The acute-attack record screen can crash when it runs before the seizure detail has loaded, or when the user has not come back from the causes screen. Submitting reads cause fields from the detail object without checking that it exists. Opening the "处置方式" or "发作时症状" pickers can hand them an empty option list. A trigger option whose selected flag is null also crashes. Users should be able to submit and open both pickers at any point without the app crashing, and an option with no selection flag should count as unselected.

Right now the submit path copies cold, muchExercise and remark from mSeizureDetailResponseBean and reads its incentiveInfoOptionList straight off the object. The comment above those lines says the bean has to be loaded, or returned from the causes screen, before submit. Nothing on the screen enforces that, so a quick submit gives a NullPointerException. In the same loop, each OptionBean's select is unboxed with !item.select, so a null Boolean also throws. I'd like that check to treat null as "not selected" rather than trusting the server.

For submit, the cause fields should be copied only when the bean exists. Otherwise they keep whatever default the request bean has, which still needs a look on the server side. The trigger list gets a conditional read that yields null when the bean is missing. The loop is already guarded by the existing null check on incentiveInfoOptionList, so an empty incentiveInfoList goes out. The select check becomes item.select == null || !item.select. The comment above it needs updating: select may now be null, but name and code must still be non-null. The note that effectType is always 0 still holds.

For the two ActionSheet2 pickers, the current code passes mDisposeOptionBeans and mSymptomOptionBeans directly. When those fields haven't been filled in, the loaded detail bean already carries disposeOptionList and nightOptionList. I'll fall back to those instead of adding a separate fetch. I'm not guarding mSeizureDetailResponseBean itself in these two spots. I should check whether code earlier in those methods already returns early when nothing is loaded. If not, the fallback could still hit a null bean, and that path needs a look.

Tests should cover three cases. First, submitting with mSeizureDetailResponseBean null produces a request with an empty incentiveInfoList and no crash. Second, an incentive option with select null is skipped while one with select true is included. Third, each picker shows the detail bean's list when its own option field is null.